The team demo session seeds teams, applications and invitations, but it seeds no follow relationships. When I log in as Mina to check the team screens by hand, nothing reflects anyone following her. I want Leo to follow Mina in this demo, so follower-related display can be checked alongside the team screens.

TeamSession extends NotifySession and seeds server state for manual testing. Ana gets 1,000 diamonds and leads Chess, with Leo as a member and Mina as an applicant. Kim leads Owls and has invited Mina. The seed creates no follow edges, so running with -Dbora.login=mina shows her invitation and nothing about followers. The fix is one call to State.follow in the existing setup, with Leo's userId as the follower and Mina's as the followee. The argument order probably follows that convention, but I still need to check follow's signature. I put the call near the other seeding on State s and do not build the relation by hand, so any indexes follow keeps stay consistent.

The class Javadoc lists who is related to whom, so I add "Leo follows Mina" to it. This is a demo runner and no test covers it. By hand, I will log in as mina and check that Leo shows up as a follower.